The contact-matching screen has several rough edges. Its search box sets only "no suggestions" with no text type, so keyboards may not treat it as an ordinary text field. When the Facebook friends list reloads, the list on screen does not update. If the friend list is missing while suggestions are built, the app shows an error from a background thread and then crashes. Tapping the "show all" entry can record a stray match. After a data upgrade, startup work runs a second time. Each of these should behave cleanly.

Several small problems sit in this activity. The search field's input type is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. A flag with no class is not a real text type, and some keyboards probably mishandle it. I will OR it with `TYPE_CLASS_TEXT`. The same line exists in the friend picker and suggestion screens, so I am fixing those too. When the friends load finishes, the runnable builds a new `FacebookFriendsArrayAdapter` and calls `notifyDataSetChanged` on it. `bottomListView` still holds the old adapter, so nothing visible changes. I will attach the new adapter when the list view exists, and I will check for null because the view may not be built yet.

In `showSuggestions`, the branch for null `allFacebookFriends` logs a soft crash and calls `showDialog` directly. The comment I am adding says this runs on `PerformScanSuggestionsTask`'s background thread, which is the wrong thread for showing a dialog. Control then falls through to `Collections.sort(allFacebookFriends, ...)` while the list is still null, which throws. I could return early instead, but the loop over the cursor that follows probably still needs to run. So I post the dialog with `runOnUiThread` and fall back to an empty `ArrayList`. With no friends, no suggestion row gets added, and the method finishes normally. The friend picker has a similar null case when it stores `fbFriends`, so it gets an empty-list fallback as well.

When the tapped item is `showAllData`, the handler only expands the list. `snFriendForContact` probably still holds an earlier value, and the background task that stores the match would then save it. I will clear `snFriendForContact` in that branch. I will also make `doInBackground` return immediately when it is null, which covers both "nothing picked" and "show all". I still need to check the task's `onPostExecute` to confirm it copes with nothing having been stored.

The migration task's `onPostExecute` calls `checkSubscription()`. The startup flow in `OnStartupProgressTask` already handles subscription and initialization, so this call repeats that work. All that remains after migration is closing the upgrade spinner, so the task should only call `stopProgress()`. Tests should check four things: the search field reports the text class, a reload replaces the list's adapter, a null friend list shows the error dialog without crashing, and choosing "show all" stores no matching.